Several activities still have placeholder field names that say nothing about what the fields hold. Examples are `handler6` in NicknameActivity, `progressBar2` in UploadActivity, `handler2` in CaptureActivity, and the loop locals `i1`/`j1` in CircleGoodsReleaseActivity's duplicate-SKU check. Reading the nickname save callback or the upload callback means jumping back to the activity to work out what `handler6` or `progressBar2` is. I want these fields to have descriptive names so the code reads on its own. Behaviour must stay exactly as it is.

NicknameSaveCallback reports the nickname save result by sending empty messages to `activity.handler6`. That field is a NicknameResultHandler created in NicknameActivity. The failure branches send 1006 and 1004. The specific server errors map to 30123, 30124, 30125 and 30126, with the last two tied to "invalid_about_me" and "invalid_nickname". The success path saves the nickname through AppPrefs and then sends 1003. The name `handler6` hides the field's purpose. I'm renaming it to `resultHandler`, since it carries the save outcome.

This is a pure rename, not a restructure. The nested error checks in onSuccess are awkward, but I'm leaving them alone so the message codes and their conditions stay exactly the same. The field is package-private, so every use inside the callback has to switch over, including the class doc comment that names it. Any other reader of `handler6` in the package probably needs a look as well. The same kind of cleanup applies elsewhere.

In UploadActivity, `progressBar2` becomes `uploadProgressBar`. That touches onCreate and UploadCallback's onStart and onUploadProgress. In CaptureActivity, the private `handler2` becomes `captureHandler` in onPause, in the camera init path, and in getHandler. In the SKU duplicate check, `i1` and `j1` become `first` and `second`.

There is no new logic to test. A successful compile is the main check that no reference was missed. A quick check should still confirm that a nickname save posts 1003 on success, and that the upload bar fills in proportion to the reported progress.